When a company record has no Latitude or Longitude at all, calling getLatitude() or getLongitude() on CompanyOffer throws instead of giving null. Text that is there but not a number, like "abc", already reads as null. A missing coordinate should read as null the same way, so callers do not crash on incomplete records.

Today getLatitude and getLongitude pass the stored string straight to Double.parseDouble and catch only NumberFormatException. That covers "abc" and the empty string, which the existing test checks through the 'Plain' company. When the field is absent from the source data, though, latitude or longitude is probably left null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the exception escapes to the caller. The simplest fix keeps the shape of the code: widen each catch to also take NullPointerException. An explicit null check before parsing would work too, but widening the catch mirrors the existing pattern and keeps both getters identical.

The Javadoc on getLatitude should now say that missing text also gives null. The "45.5" example still holds. Both getters need the same treatment. Then the test should extend the case for unparsable coordinates with a company that has no coordinate fields at all, for example {Name: 'Nowhere', offerings: []}, and assert that getLatitude returns null.